The tag display binding has renamed its dirty-flag field and its checked text view field, and the search-related binding no longer exposes its dirty flags as a public field. The data binder mapper still uses the old names, so the build fails. The mapper needs to follow the new binding API so the project compiles and the bindings still start fully invalidated.

The mapper builds each binding by hand. For TagDisplayBinding it wraps the mapped AppCompatCheckedTextView and then sets mDirtyFlags to -1L and clears the tag on checkedText. In the case around position 22 it attaches a MultiCallbackHandler as searchTextListener, then writes binding.mDirtyFlags = -1L directly. The binding classes have changed. TagDisplayBinding now names these members dirtyFlags and checkedTextView. The other binding appears to keep mDirtyFlags behind a setter, setMDirtyFlags. So those accesses to the renamed or hidden fields in the mapper are now compile errors.

I will switch each access to the new name, or to the setter where the field is no longer public. I will keep the order the same. The listener must still be assigned before invalidateAll, as the comment says, and the dirty flags must still be all-ones before setRootTag and invalidateAll run. I still need to check other mapper cases and other callers for the old names. A test should inflate both layouts, confirm the first rebind sees every flag dirty, and confirm the search listener is attached.